Tag-adding code for room questions builds the room key pair through a kalium class with an unclear short name (`org.abstractj.kalium.c.a`). That makes the crypto calls hard to read and maintain. It should use the library's descriptively named key pair type and behave exactly as it does now.

Today `AddTagTask` loads the `RoomEntity`, Base64-decodes `room.privateKey` with flag 0, and builds a key pair from it using the class named `a`. That key pair is probably passed on to the service call inside the try block. The bytes and the decoding stay the same. Only the type changes, to the key pair class in `org.abstractj.kalium.keys`, which also takes the raw private key bytes in its constructor. I am not keeping the fully qualified short name, because nobody reading the code can tell what it is.

The same swap has to happen wherever that class appears, including `SaveAnswerTask`, `DeleteTagTask`, `RoomManager`, `RoomKeyHandler` and `RoomMessageBase`. In `RoomManager` and `RoomMessageBase` the accessor chains `a().b()` and `b().b()` become explicit Base64 encoding of `getPublicKey().toBytes()` and `getPrivateKey().toBytes()`. That is the risky part. The stored strings must match what was stored before, and commons-codec's unchunked output may differ in line breaks from Android's DEFAULT flag. I still need to check that.

A test should rebuild a key pair from a stored private key and confirm two things: the derived public key matches the stored one, and the tag update request is unchanged.